In `OrderDetailAdapter`, `onCreateViewHolder` declares a temporary holder variable, assigns it, and then immediately returns it. Static analysis flags this as a redundant local. It should return the newly built view holder directly, with the same behaviour, in line with the cleanup in the other adapters.

Right now `onCreateViewHolder` in `OrderDetailAdapter` declares `orderViewHolder` with no value. It then inflates `order_detail_layout_adapter` into `parent` without attaching it, assigns a new `OrderDetailViewHolder` to the variable, and returns it. Nothing reads the variable in between, so it only adds noise and draws the "local variable is redundant" warning. The fix is to return `new OrderDetailAdapter.OrderDetailViewHolder(view)` directly and keep the inflate call exactly as it is.

I keep the separate `view` local because returning everything as one nested expression would make a long line harder to read. I also leave the signature alone. I won't add `@NonNull` here even though some sibling adapters have it, because that is a different change. The same tidy-up goes into `ReturnItemsAdapter`, `CustomerSelectionAdapter`, `TaxDiscountAdapter` and `ReturnOrderAdapter` so they stay consistent. There are no edge cases, since the behaviour is identical. Existing list rendering should keep passing, and at most a test would confirm that an `OrderDetailViewHolder` is still produced for the inflated view.